QDGroup's JSON field mapping is declared with an annotation of unclear origin, `JsonName` from a package called `unnamed`, rather than a standard library annotation. The project's beans should parse server JSON through Gson, and Gson will not honor that annotation. Keys such as "gid", "avatar", "enable_imrobot" and "py_first" would then not reach `id`, `icon`, `isRobot` and `nameSp`. QDGroup should map every snake_case key to the same field it names today using the Gson convention. Field names and types must stay unchanged because stored serialized copies depend on them.

Right now QDGroup imports `JsonName` from the `unnamed` package. Every field whose JSON key differs from its Java name carries `@JsonName(value = "...")`. Some of these simply convert snake_case, like "target_type" to `targetType` and "user_limit" to `userLimit`. Others rename the field outright: "gid" becomes `id`, "avatar" becomes `icon`, "py_first" becomes `nameSp`, and "enable_imrobot" becomes `isRobot`. Fields such as `owner`, `description`, `extData` and `status` have no annotation and map by their own names.

The problem is that the annotation's origin is unclear. The parsing these beans go through is probably Gson, and Gson only reads its own `SerializedName`. Under Gson, every annotated field here would probably stay at its default value. The other beans I am touching, QDFriend, QDAttendance, QDFileServer and QDSchedule, need the same correction. The group service interface moves to plain Retrofit and RxJava annotations at the same time.

I will swap the import for `com.google.gson.annotations.SerializedName` and keep each annotation's string value exactly as it is. I will also update the class comment so it names the new annotation. A global `FieldNamingPolicy` for underscores would look shorter, but it cannot work here. It cannot express "gid" to `id`, "avatar" to `icon`, "enable_imrobot" to `isRobot` or "py_first" to `nameSp`. Renaming the fields to match the keys is also ruled out. The class is Serializable and its comment warns that field changes affect stored serialized copies. An annotation swap leaves every field name and type untouched, so that concern does not apply.

The edge cases are mostly about keeping behaviour the same. The int flags `isWhite`, `isMute`, `isRequest` and `isNeedConfirm`, along with `blocksCount`, should still come out as 0 when their keys are missing. That is simply the Java default under Gson. `groupVer` and `userVer` stay Strings, so numeric-looking versions keep their exact text. Nothing new ties `userCount` to `userLimit`. "avatar" and "py_first" keep the same keys QDFriend uses, so the two beans stay in step. I still need to search the project for any leftover references to `JsonName` and for any code that reads it reflectively. I also need to confirm that Gson is a declared dependency of this module.

A test should deserialize a JSON object that contains "gid", "target_id", "avatar", "enable_imrobot", "py_first", "blocks_count" and a string "group_ver". It should assert that each value lands in `id`, `targetId`, `icon`, `isRobot`, `nameSp`, `blocksCount` and `groupVer`, and that "gid" and "target_id" stay distinct. A second case should omit "is_white" and "is_mute" and expect 0. Serializing a populated QDGroup back to JSON should produce the snake_case keys rather than the Java names. Unannotated fields like `owner` should round-trip under their own names.